The rewards redeem checkout test checks only that the chosen state reaches the checkout request. It does not check that the contact fields get there too: the mobile number filled in from the user's profile and the email the user types. A regression that drops or overwrites those fields would pass unnoticed. The test should confirm that both values arrive in the checkout request.

The test taps a prize row, presses btnRedeem on RedeemDetailActivity and waits for RedeemCheckoutActivity. It types the address lines and city, picks a state from the bottom sheet list and presses btnUpdateCheckout. The only check on the "prizes/redeem/checkout" body is that it contains "state":"102". The form probably has its mobile field filled in asynchronously from the user profile. If I type straight away, I race that fill, and the final body could depend on timing.

So before typing anything, I wait with AppHost.runUntil until checkout.b.etMobile is non-empty. This ties the step to the profile having loaded, which is better than a fixed wait. Then I type an email into etEmail and widen the assertion so one body must contain the state, "email":"lee.park@example.com" and "mobile":"919876543210". That mobile value is the one I expect the profile to supply. It still needs a check against the profile fixture, including whether the country code is joined to the number with no separator. Checking exact JSON fragments also assumes the fields are strings and that the keys are named email and mobile. The later checks on the add request, the dialog and the balance stay the same.